The DAO classes in com.beltatro.android_m.db.gen, TalentSearchRecoredEntityDao among them, name their base class, column descriptors, config, database and statement types with unclear identifiers such as a_2, h_2, c_2, Jh.a_2 and Hh.a_2, and call one-letter methods such as a and d. Nobody can tell what they do, and the code does not line up with the greenDAO library it is meant to run on. I want these DAOs to use greenDAO's public types and method names, with exactly the same table layout and binding behaviour, so the data layer is readable and builds against the real library.

Today TalentSearchRecoredEntityDao extends a_2<TalentSearchRecoredEntity, String>. Its two columns, Keyword and OccurDate, are declared as h_2 instances. The constructors take a Jh.a_2 config. createTable and dropTable take an Hh.a_2 and run their SQL through db.a(...). bindValues takes a c_2, calls stmt.d(), and binds both fields with stmt.a(1, ...) and stmt.a(2, ...). The shape is clearly a greenDAO-generated DAO: an entity with a String key, a Properties holder, static create and drop helpers, and a bindValues override. Every library reference, though, goes through a name whose meaning is unclear.

That is the whole problem. The code is hard to maintain because a reader has to guess what h_2 or c_2.d() means. It also depends on types that do not match greenDAO's published API. The fix is to map each unclear reference to its obvious greenDAO role. The base class becomes AbstractDao and the column descriptor becomes Property. The config becomes org.greenrobot.greendao.internal.DaoConfig, the database handle becomes org.greenrobot.greendao.database.Database, and the statement becomes DatabaseStatement. On the statement and database, the calls become execSQL, clearBindings and bindString. Each mapping follows from how the name is used: the type passed to super(config), the object that runs a CREATE TABLE string, and the statement whose bindings are cleared before positional binds.

I could keep the old names and add thin adapter classes that forward to greenDAO. That would leave the same unreadable surface and an extra layer to keep in step. I could also regenerate the whole package with the greenDAO generator, but that risks changing the hand-written Javadoc and column comments. It could also alter details of the schema text. Renaming in place keeps the SQL strings, comments and column ordinals exactly as they are, so the existing on-device tables stay compatible.

The place to be careful is the overloaded statement method a. Here both columns are TEXT and both getters return String, so both calls become bindString. In other DAOs with numeric columns, the same letter probably maps to bindLong or bindDouble, so I check each call against its column type rather than swapping them blindly. The class also imports android.database.sqlite.SQLiteStatement and Cursor. Those are Android's own types, and any overload or read method that uses them probably keeps its current calls, though I still need to look over the rest of the class. The CREATE TABLE text, with KEYWORD as TEXT PRIMARY KEY NOT NULL UNIQUE and OCCUR_DATE as TEXT NOT NULL, must come out byte-for-byte unchanged.

The same treatment applies to the sibling DAOs in this package: SearchRecordEntityDao, CheckInEntityDao, CrashExceptionEntityDao and the others. Otherwise the package mixes two vocabularies. DaoSession, DaoMaster and any callers that build DAOs or call createTable or dropTable with the old Hh.a_2 type also need a look, so that they pass the greenDAO Database and DaoConfig. The build must also depend on greenDAO itself.

A test should create TALENT_SEARCH_RECORED_ENTITY in a scratch database, both with and without ifNotExists. It should insert an entity and read it back, checking that keyword and occurDate land in bind positions 1 and 2. It should check that a second insert with the same keyword is rejected or replaced according to the primary key. It should also confirm that dropTable with ifExists succeeds whether or not the table exists. A matching test for SEARCH_RECORD_ENTITY confirms the two tables stay separate.